When the modify page fails to read a polling object, for example because its collection criteria vector is empty, the exception is only printed and the Modify form still renders without its data or the polling object name list. Users should instead see the error page with a message explaining what went wrong.

Right now ModifyPollingObjects reads the polling object, its status and its properties inside one try block. It also builds the name list there and sets it as poVector. The catch only calls printStackTrace and falls through to mapping.findForward("Modify"). If the CollectionCriteria vector is empty, elementAt(0) throws. Every attribute after that point, including poVector, is then never set, and the JSP renders a half-empty form with no sign of the failure. I could split the try so the name list still gets built. But a form missing its defaults can't be edited sensibly, so I'd rather send the user to the error page.

In the catch I'll set ActionException to "Problem while reading the Polling Object: " plus the exception message, and return the ErrorPage forward. The comment above the elementAt call also needs updating. DeletePollingObjects has the same silent-catch pattern and should get the same treatment. A test should request the modify page for an object whose collection vector is empty and check that the error page shows this message.